The dislike toggle on the TV detail page works, but its coroutine body is hard to read and maintain. It refers to the Room query, binding and insert calls through opaque helper classes with one-letter methods such as n, G, u, v and p. It also implements the raw Function2 interface, as several sibling coroutine classes do. Anyone reviewing whether the count query is bound, released and followed by the right delete or insert has to guess what those calls mean. The goal is for the toggle to read in the real Room vocabulary and generic types, with its behaviour unchanged.

DislikeToggleLaunchBlock is a suspend lambda. It acquires a query "select count(*) from dislike_table WHERE seoUrl =?" with one argument slot. It binds seoUrl, or binds NULL when seoUrl is null, asserts it is not inside a suspending transaction, and runs the query through c_2.y. It reads the count from the first row, or 0 if there is none, then closes the cursor and releases the query in a finally block. If the count is above zero it takes the delete branch. Otherwise it inserts a dislike entity inside a begin, setSuccessful, end transaction, through dislikeDao3.insertAdapter. All of this runs on types named a0_2 and ba_2, and their methods tell the reader nothing. The behaviour is fine. Only the names hide it.

The fix is to use the real types the call sites already depend on. a0_2 becomes RoomSQLiteQuery: n(1, sql) becomes acquire(sql, 1), with the argument order swapped, G becomes bindNull, u becomes bindString, and v becomes release. ba_2 becomes EntityInsertionAdapter with insert. I keep the casts and the transaction structure exactly as they are, so that only the vocabulary changes. I also parameterise the class as Function2<Object, Object, Object>. That is the erased shape a suspend lambda's invoke takes, so callers see no change. The same generic form probably goes onto LaunchPlayerCoroutine, WriteFileBytes, ReadFileBytes and SocketMessageSender for consistency. I leave c_2.y alone for now, because I have not confirmed what it maps to, and guessing would risk changing behaviour.

The edge cases stay as the comments describe them. A null seoUrl binds SQL NULL. "seoUrl = NULL" matches no row, so the count is 0 and an entity is inserted. The disliked flag stays true unless the delete branch runs. The query must still be released in the finally block even if the cursor read throws. I also need to check that the argument order of acquire is right: the SQL comes first and the count second, the reverse of the old call.

A test should pin down that toggling an absent seoUrl inserts one row and publishes true, and that toggling again removes it and publishes false. It should also show that a null seoUrl always takes the insert path. Before merging, I still need to check that dislikeDao3.insertAdapter is really an EntityInsertionAdapter at runtime, so the new cast cannot fail.